The saved-deals tests lean on another test class for a helper: they call the latest-deals test's static cell lookup to open items from the latest grid. They also keep their own near-copy of that lookup for the saved grid, plus repeated inline TextView casts to read text. This couples two test classes and duplicates grid and text access across them. The wanted outcome is that both test classes use shared screen helpers, with no cross-test dependency and no duplicated lookup, while the assertions stay the same.

Right now SavedDealsTest reaches into LatestTest.cell, which is package-visible static and hardcodes R.id.recyclerViewLatest, so it can click the first two latest cells. It also has a private saved(activity, position) that does the same findViewHolderForAdapterPosition lookup against R.id.recyclerViewSaved. Text is read with casts like ((TextView) first.findViewById(R.id.timeText)).getText().toString(), both in the test body and in savedTitles. LatestTest has its own text(view, id) helper doing the same cast.

The code already points to the fix. The Screen helper class has text(Activity, id), so I will add a View overload and a cell(activity, gridId, position) that takes the grid id instead of hardcoding it. That one method covers both grids. I could instead make LatestTest.cell take a grid id and keep calling it from SavedDealsTest. That still leaves one test class depending on another, and Screen is the shared place. In LatestTest I will keep a private one-line cell wrapper over Screen.cell for the latest grid, since it is called often there. Its own text helper goes, and so does the RecyclerView import. In SavedDealsTest the private saved helper goes, and savedTitles and the timestamp and price reads switch to Screen.text over Screen.cell.

Behaviour must not change. Screen.cell still dereferences findViewHolderForAdapterPosition directly, so a cell that is not laid out still throws. That is why savedTitles keeps its LaunchApp.settle wait before reading. The RecyclerView import in SavedDealsTest is still used inside settle, so it stays. The existing assertions stay as written: the titles "Phone X 64GB" and "Slim Laptop 14", "2026-12-17 09:30" and "11999". They pin down that the refactor reads the same views.